The ad-host list that the hosts parse task builds never reaches the client factory or anything that asks it for blocked hosts. On a first run, with no cache file, the freshly parsed list is written to disk and then dropped, so the task ends with an empty set. Reading or writing the cache also leaves file streams open when the read or write fails. The parsed hosts should be available to callers on every run, without leaking streams.

Today HostsParseTask first tries to deserialize the set from the cache file. Any failure leaves hosts empty, so the bundled asset is parsed into newHosts, which is then serialized back to the cache. The trouble is that newHosts is never copied into hosts, and nothing hands the result to the ClientFactory owner, so whatever gets parsed is effectively thrown away. The streams are closed only on the success path: if readObject throws on corrupt data or a wrong type, or writeObject fails, both the object stream and the file stream stay open.

I'll give ClientFactory a volatile hosts set that starts out empty, since the parse runs on a coroutine and is read from other threads. I'll assign hosts = newHosts after the save try/catch rather than inside it, so a failed cache write still publishes the parsed list. At the end of the task I'll set owner.hosts once, which covers both the cache path and the asset path. For the streams I'll wrap both the file and object streams in nested use blocks, which close them on exceptions as well, and keep the existing catch behaviour. Tests should cover four cases. With no cache, the owner gets the parsed set and the file is written. With a valid cache, the owner gets that set. With a corrupt cache, the asset is reparsed. When the write fails, the owner still receives the set.